The stochastic indicator no longer matches the shared local-calculator setup that the SMA and MACD indicators now use. Its base class, core type, history-output type and hook names all differ from theirs. It also reads the candle lows and highs through the same call, so both arrays hold identical values. That means %K is not built from real highs and lows, and the chosen direction can be wrong. The indicator should sit on the same base and core as the others and compute %K from true lows and true highs. This keeps it consistent with the other indicators and makes its signal meaningful.

At present `StochasticIndicator` extends `AbstractDirectionCalculator` and holds a `StochasticCore`. It overrides `getName`, `getHistoryData` returning `PriceFetcher.Data`, and `decide`. In `checkResult` it fills both `lows` and `highs` from `PriceExtractor.getValues(list)`, so the two arrays are built by the same call. It then takes lookbacks from `core.getLookback`, runs two smoothing passes through `core.computeStochastic`, and records counts in `BufferHolder.count`. The SMA and MACD indicators are moving onto `AbstractLocalDirectionCalculator`. That base works with `PriceFetcher.Output`, calls `getIndicatorName` and `onDirectionReady`, and owns `pointsBuffer` and `outputBuffer` as `IntHolder` fields that it logs as outBegIdx and outLength when the result is not Success. The stochastic class has to follow the same contract, or it stops fitting the shared flow.

The real defect is the identical lows and highs. Highest-high and lowest-low windows over one series do not describe a candle's range, so fastK is computed against the wrong range and the K/D crossover means little. I want `PriceExtractor.getLowValues` for the lows and `getHighValues` for the highs, keeping `getCloseValues` for closes. While I am here I can drop the one-off helpers for the standard Kotlin ones: `ArraysKt.last` for the final slowK/slowD values and `CollectionsKt.getLastIndex` for the end index. The other indicators already take that route.

Another path the code hints at is keeping a dedicated `StochasticCore` with its own `computeStochastic`. But the two passes are plain simple moving averages over fastK, and `IndicatorCore` already exposes `sma` and `smaLookback` with the same argument shape, since the SMA strategy calls them with an end index, input, period, the two holders and an output array. Reusing them gives every indicator one core to inject and one buffer type. The loop that builds fastK stays as it is. Only the smoothing calls, the lookback calls and the holder field (`value` in place of `count`) change. `StochasticParams` gets built with its no-argument constructor. I need to check that its default slowK and slowD arrays are sized so both passes fit and `ArraysKt.last` never meets an empty array.

Edge cases I want to keep exact. An empty list gives a last index of -1, which returns OutOfRangeEndIndex. A negative lookback total is clamped, so startIndex never drops below 0. If the first pass fails or produces no values, both holders are zeroed and the code is returned. If the second pass fails, slowK is still copied with `outputBuffer.value` entries before the holders are zeroed. On full success `pointsBuffer.value` holds startIndex. With too few bars the method returns Success with zero counts and leaves slowK and slowD untouched. That means `onDirectionReady` then reads whatever those arrays held before, which deserves a separate look. In `onDirectionReady`, last K above last D gives up, below gives down, and equality or NaN falls through.

Beyond this class, whatever wires it up has to pass an `IndicatorCore` in place of a `StochasticCore`. Callers that used `getName` or `decide` need to move to the new names. That probably sits in the dependency setup and the place that lists indicators, and I still need to find those. `warmupPeriod` stays at 18, and kPeriod, dPeriod and smoothing stay at 14, 3 and 3.

Tests should feed candles whose highs, lows and closes differ and check that slowK and slowD match a hand-computed stochastic using true highs and lows. A version that reads one series for both would fail that check. They should also cover an empty list returning OutOfRangeEndIndex, zeroed holders after a failed pass, `pointsBuffer.value` equal to startIndex on success, and the up, down and tie outcomes of `onDirectionReady`.